When no card id is available in the card management bottom sheet, the sheet still briefly hides itself and flashes the loader before reappearing. The loader should appear and the sheet hide only when a profile settings request is actually made.

Right now the else branch always sets cardManagementFragmentConstraint to INVISIBLE and calls LoaderController.showLoader() before it checks CardDataManager.instance.cardInfo?.cardId(). When the id is null, nothing gets loaded. A separate else branch then undoes the work by calling hideLoader() and making the sheet VISIBLE again. That produces a pointless show/hide cycle, a possible flicker, and two paths that have to stay in sync. I could keep the structure and just make the rollback more careful, but it is simpler not to start the loading state at all. I'll move the INVISIBLE call and showLoader() inside the cardId != null block and delete the compensating else.

The loader contract stays the same on the real path. According to the existing comment, both ProfileSettingsLoader callbacks hide the loader before navigating. The INVISIBLE-not-GONE reasoning still applies, so its comment moves along with the code. A test should check two cases. With a null card id, the loader is never shown and the sheet stays visible. With a non-null id, the loader is shown and the sheet is invisible until a callback fires.